The class that handles the three composer edits (text, quote, attachment removal) calls its null checks and equality tests through a helper, `A2.Intrinsics`, whose one-letter methods (`e`, `a`, `d`) say nothing about what they do. Sibling callbacks are moving to the standard Kotlin runtime intrinsics. This class should do the same, so a reader can see at a glance which call checks a parameter, which compares values and which checks a returned value. Every edit must behave exactly as it does now, including when values are null.

Today `CallRecordUpdater` switches on `kind`. Case 0 null-checks the incoming `text` with `A2.Intrinsics.e` and, when `id` is non-null, sets it on the composer. The quote branch turns a null or blank quote into null and skips `setState` when `A2.Intrinsics.a(state.quote, source)` holds. The default branch null-checks `attachmentId` with `e` and uses `a` to look for an attachment with that `draftId`. It then filters out every attachment whose `draftId` matches and stores a fresh `UUID` string, which it first passes through `A2.Intrinsics.d` with the label "toString(...)". Going by the call sites and their labels, `e` is a parameter null check, `d` checks a returned value, and `a` is a null-tolerant equality test.

I want to replace each with the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. That is the same approach as `AudioSwitchCheck` and `AudioInterruptionCheck`, and `ChatActionHandler` already uses `Intrinsics.checkNotNullParameter`. I could leave this class alone or inline `Objects.equals`, but matching the shared runtime keeps every callback reading the same way. The labels "text", "id" and "toString(...)" stay as they are, so any failure message still names the same value. `I2.StringsKt.x0` in the quote branch is just as unclear, and the nearby comment says it means `isBlank`. I'm leaving it for now, but it probably deserves the same treatment.

The subtle spot is null handling in `areEqual`. `state.quote` and `source` can both be null, and `areEqual(null, null)` must return true so that clearing an already empty quote still skips `setState`. I should confirm that `A2.Intrinsics.a` has that same semantics before swapping, though it very likely does. The two filter comparisons read `draftId`, which could be null, so they lean on the same property.

Tests should cover these cases. A null `text` or `id` argument fails, and the failure names the parameter. An unchanged quote, a blank quote when the stored one is already null, and two nulls each leave state untouched. Removing an attachment drops every entry with that `draftId`. A removal that matches nothing still stores a new random id and leaves the list contents unchanged. With a null `id`, no branch touches the composer.